The map-type buttons on the GPS tracker screen call a method named `g` on the map, which the real GoogleMap API does not have. The code either fails to build against it or is unreadable. Map type changes should go through the properly named map-type setter.

Right now `GpsTrackerCommandListener.onClick` calls `activity.googleMap.g(1)` when the mode is 0 and `g(3)` otherwise. The class comment also says it "passes 1 to the map's g". `GPSTrackerActivity` now holds a real `com.google.android.gms.maps.GoogleMap`, and it already calls `setMyLocationEnabled` on it. So the opaque `g` name no longer matches the type it is called on. The intent is clearly setting the map type, so I am renaming the calls to `setMapType` and keeping the integer values exactly as they are. Mode 0 keeps 1 and everything else keeps 3. I'm not introducing named constants here, so the behavior stays identical.

The companion `GpsTrackerCopyListener` has the same problem with `g(2)` and `g(4)`, and it needs the same rename in both code and comment. I should also look for other `g(` calls on the map elsewhere. A useful test would click each listener and verify that `setMapType` receives 1, 3, 2 and 4 for the matching modes.